The account security screen still calls helpers that no longer exist under those names: the app's own package-name lookup and the old permission check. The screen needs to compile against the current utilities and keep its behaviour the same. That means the push app ID and registration ID appear only in the com.pk.push build, and password setup is gated by the member-state check.

Right now the screen asks ChimelongApp.getAppPackageName(this) whether it is the com.pk.push build. If it is, the screen shows the package name and the JPush registration ID; otherwise it hides the app ID view. The password-setting row opens ChimelongSettingPasswordActivity only when PermissionUtils.isAllowed(context, true) returns true. The utilities are being consolidated. PermissionUtils now exposes checkPermission(context, boolean needsMemberRights), which returns false and shows a toast when the member's state is abnormal. Other screens, such as the benefit list, are switching to the same call.

For the package name, the activity's own getPackageName() gives the running app's package directly, so I use it instead of keeping a separate application helper. It is probably equivalent, but I should confirm that the old helper didn't do anything extra. The permission call is a straight rename that keeps the needsMemberRights flag true. A test should check that the ID views show only under com.pk.push, and that the password screen opens only when checkPermission passes.